The battle screen reads the wrong state in several places. Whether chat can be opened, by the key press or by a chat map item, follows a general option instead of whether the current game (record 0) allows chat. The chat-open indicator does not follow whether the chat dialog is actually open. The initial angle and facing after queueing an attack hang off the wrong flag. Each should track the state it belongs to.

Right now the case 11 key handler and the -9 map-item branch both gate chat on GameData.options[0] != 1. That is an unrelated setting. Whether chat is allowed belongs to the game being played, which is entry 0 of GameData.newsTypes, so both checks should read that instead. In the -9 branch, scrolling is set just before it is tested, so once that gate passes the dialog always opens. I'll update the comment there to name the real condition. The same key handler flips GameData.dialogOpen, but the render path draws sprite 148 on GameData.elementShown. The indicator can therefore show while chat is closed, or stay hidden while it is open. Driving it from dialogOpen ties it to the toggle. After an attack is queued, angle 271 and facing 0 are chosen on gameLoop.netGame. The condition that should pick that branch is gameLoop.menuReady, so I'll switch to it.

I'm only changing which field is read. I'm not adding new state, because the right fields already exist. The request builder in BattleMap is being aligned the same way at the same time (flagBf, flagBc, keyScreenMode, tabIndex, keyKind). I still need to check any other readers of options[0] and elementShown. A test should pin down four things. With newsTypes[0] == 1, the chat key does nothing. Otherwise, it toggles dialogOpen. Sprite 148 is drawn exactly when dialogOpen is true. The angle 271 branch follows menuReady.